When a saved card's pgTitle has no masked card number after a dash, as in 'HDFC Credit Card', the saved-card conversion should still produce a card option. Its bin number should stay empty rather than being filled with part of the title.

The saved-card converter probably gets the bin number by splitting pgTitle on a dash, as with titles like 'SBI-400000XXXXXX0002'. Token-transaction cards can carry a plain title with no dash, such as 'HDFC Credit Card'. In that case the split part the converter reads is either missing or is the whole title, so the bin number ends up wrong or the call fails. I want the bin number left null when the title has no number part, and I don't want to throw, because the card itself is still valid and should be shown. Throwing for this case would wrongly treat these cards like the nb entries, which the converter rejects with IllegalArgumentException.

The converter code elsewhere still needs a look to confirm where it reads that split part. The test should pin three things: a "cc" saved entry with tokenTxn true and a dash-free title converts without error, its card bin info exists, and getBinNumber is null. The existing nb rejection should keep throwing.